In the commuter pass search dialog, after a second or later search, the costs shown and the route that gets registered can belong to the route from the first search rather than the one just found. The displayed one-, three- and six-month prices should match the route on screen, and registering should save that same route. Also, if the user closes the dialog before the registration finishes, the app can crash when it tries to show the result message. It should quietly skip the message instead.

Right now commuterIndex is set only by the first search's callback, as the doc comment says. handleSearchResult finds a position and passes that route to displayCommuterRoute. But displayCommuterRoute reads costs from commuterPassResult.routes[commuterIndex], and registerUserCommuterPass passes commuterIndex to RegisterCommuterPassTask. So on a later search the route text and blocks come from the new position, while the costs and the registered route come from the stale one. If the new result has fewer routes, the old index could even fall outside the list. The fix is to set commuterIndex = position in handleSearchResult, after the not-found check, so display and registration both use the found position. I could make displayCommuterRoute take the costs straight from the route it receives. But registration needs the index too, so keeping one stored position that the latest search updates is simpler. Both comments need rewording to match.

The registration callback calls getString and requireActivity, and both throw if the fragment is detached. I'll keep the message as a resource id and pass it to setMessage, which takes an id anyway. The pref updates (setRegisteredCommuterPass, saveSettings, reinit) still run regardless. Then I return early when !isAdded, before building the AlertDialog.

Tests should run two searches that land on different positions and check that the cost views and the index passed to registration match the second route. They should also finish the registration callback after dismissal and confirm there is no crash and the pref is still saved on success.